The bingo game and the sticker game misbehave in two cases. If the bingo screen is recreated, for example on rotation, while its intro is still running or right after the child taps the correct card, the game can come back asking for a card that is already solved, or never finish laying out its cards. In the sticker game, a sticker already in its place can be picked up again, and a plain tap on another sticker can count as placing it. After recreation bingo should always ask for an unsolved card, and each sticker should count once, only when dragged.

Today's bingo test only follows one uninterrupted run of the game. The activity keeps its state in fields such as mDispindex (the card being asked), mNumberSol (which cards are solved) and mImageLayStatus (whether the card layout is done). During the intro no card has been asked yet, so mDispindex is still null. Recreation probably rebuilds these fields from saved state, or resets them, in a way that does not cover two moments. The first is before any card is asked: a restore that expects an index may fail, or the layout may never finish. The second is right after a correct tap: the saved index still points at the card just solved. My guess is that the fix belongs in the activity's save and restore, so that a missing index is allowed and a solved index is never asked again. I still need to check how the restore chooses the next card.

To test this I drive the activity through Robolectric.buildActivity with the "bookindex" extra, because the usual Device.open helper gives no controller to recreate with. The test first checks that mDispindex is null after Device.run(0). Then it recreates the activity and waits with Device.runUntil, up to 5000 ms, for mImageLayStatus to become true, which shows the intro resumed and the cards were laid out. Next it taps the flipfalse view of the asked card through the existing card helper, recreates again, runs the looper once, and checks that the index now asked is false in mNumberSol. At the end it takes the controller through pause, stop and destroy so nothing leaks into other tests.

For stickers, the existing loop drags each sticker from its rect to its place and checks mSoundsComplete.mStickerPlaced against i + 1. After the first sticker is placed I add two wrong gestures. One drags from the first place back onto that same place. The other is a Device.tap at the centre of mRectFTwo. If a placed sticker could be dragged again, or a tap counted as a placement, the count would go above 1 and the existing assertion would catch it. The sticker view's touch handling probably needs to drop placed stickers from hit-testing and to count a placement only when the finger actually moves the sticker. Which part of the touch code is at fault still needs a look.

Finally, drag loses its private modifier, probably so another test class in the package can reuse it. This file also gains imports for Robolectric, ActivityController, Intent and assertFalse.